The notification's buttons crash when the app's home screen hasn't been built in the current process, for example after the activity was destroyed while detection kept running. Each button should still flip its stored setting, update its notification icon, and Close should still stop detection.

Today `NotificationListener` handles each toggle by writing the preference. It then calls `MainActivity.MusicSwitch`, `TorchSwitch` and the other static switches, cards and labels without checking them, and reposts through `MainActivity.notificationManager`. Those statics are probably only filled in when `MainActivity` builds its views. Without a home screen, the first dereference throws inside the receiver. The preference may already be flipped by then, but the notification icon never changes.

I'll make the home-screen mirroring conditional: only touch a switch and its card when the switch exists. The preference write and the `contentView` image update stay unconditional. Launching or recreating the activity would be heavier and wrong for a background tap. The repost also depends on `MainActivity.notificationManager`, which the new test nulls out before a fresh `DetectionService` is created. I still need to check whether the service sets it or whether the listener should get the manager from the context.

The Close path probably touches `DetectionSwitch` and `clapSwitch` too, so it needs the same guard. `Background_Service`'s notification buttons need the equivalent handling.

The test should:
- destroy the running service and null every static switch and the manager;
- build a fresh `DetectionService`;
- press vibration and check that the stored status flips and the `btn_vib` drawable matches;
- press close and check that detect status is false and `DetectionService` is stopped.